The SDK test helpers cannot yet drive a full account flow: registering with a real name, logging out, logging back in with a remembered account, and switching accounts. A test cannot find views inside the SDK's popup windows. It cannot let the SDK's timers run, and it cannot ask what real-name status the game receives. Remembered accounts may also depend on a mounted SD card, which the booted app does not have. Tests need these abilities to check that registration, password login from the account dropdown, and delayed auto-login after a switch all work end to end.

Right now `start()` grants WRITE_EXTERNAL_STORAGE before launching the splash screen, but it never says whether external storage is present. The SDK probably keeps its list of remembered accounts on the SD card, and Robolectric's default storage state is probably not "mounted". If so, the account dropdown would come up empty no matter what was registered. So `start()` will set `ShadowEnvironment` to `MEDIA_MOUNTED` before the launch, and the `boot()` comment will say so. This needs a look against what the SDK actually checks.

`view(Activity, id)` calls `findViewById` on the activity, which only searches that activity's own hierarchy. The account selector opens a `PopupWindow`, and its content view lives in a separate window, so the helper cannot reach it. I'll add an overload that takes any root `View` and resolves the id through `AutoR` the same way. The activity version will then call it with the decor view, which should find the same views as before. A test can pass `getContentView()` from `getLatestPopupWindow()` and pick `pb_login_select_list_view` out of it.

After an account switch, the auto-login waits on a timer posted to the main looper. `Thread.sleep` does not advance Robolectric's looper clock, so the timer would never fire. A small `later(ms)` helper will call `idleFor` on the main looper's shadow. The real `Thread.sleep` calls in the test serve a different purpose: the login screen drops a second tap that comes within a second of the first, and that check appears to use wall-clock time.

For real-name status, `realName(game)` calls `FastSdk.getRealNameAuth` and returns either "adult/age" or the failure message. It stores the answer in a one-element array and reads it straight after the call, so it assumes the callback runs synchronously. If the SDK answers later, the helper returns null. The assertion will then fail visibly instead of passing by accident. The account test should pin down the whole flow: registration yields "true/" plus the age computed from the ID's birth date, an empty login shows a toast, the dropdown lists exactly one account, a wrong password shows "密码错误" and leaves the screen open, and after a switch and a 3000 ms wait the same account is restored.